The callback classes around AnonymousAccountActivity, including CloseSecondarySheetAction, are declared as raw Lambda and Function0, and invoke returns Object. Java callers then have to cast the result. These callbacks should declare their Unit result in their types so that Kotlin and Java callers get a typed contract.

CloseSecondarySheetAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it only acts when activity.pinSheet is non-null and reports result 1, the same as ClosePrimarySheetAction. The raw types drop the Unit that the callback actually returns. Any typed caller gets an unchecked conversion, and the compiler cannot catch a mismatch. I parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so the bridge method still satisfies Function0.invoke(). I don't keep Object and cast at the call sites, because that only spreads the problem to every caller.

The sibling actions (ClosePrimarySheetAction, CloseAccountAction, FinishActivityAction, AddFragmentAction, ClearTopRestartAction, ShowProgressAction) get the same treatment, so all the activity's callbacks stay consistent. The body still has to end with return Unit.INSTANCE on the null path as well. Tests should check that invoke() returns Unit.INSTANCE whether or not the pin sheet exists.